The ad helper that handles the interstitial and the StartApp fallback calls the ad libraries through short, meaningless names such as d_2.q(), interstitialAd.b(), a() and c(), and its listener overrides a method called a(). Nobody can tell what these calls do or check them against the documented AdMob and StartApp APIs, so the code is very hard to maintain and may not build against the published libraries. I want this helper, like the banner wrapper and the fragment code in the main activity, to use the libraries' real, readable method names, with ad behaviour kept exactly as it is now.

Right now AdManager initialises StartApp with a female-gender SDKAdPreferences and then calls d_2.q(). When admob is "1" it creates an InterstitialAd, sets the unit id and attaches a listener that overrides a(). On that callback it queues another request, keyword-targeted only when targetingData is "1". The load helpers guard with !interstitialAd.b() || !interstitialAd.a() and build requests with Builder().a(), or .a(keyword).a() for the targeted one. showOrLoadAd checks interstitialAd.a() before calling c(). These names tell a reader nothing, and they probably do not match what the SDKs actually publish.

From how they are used, the mapping is clear enough to rename them. d_2 is StartAppAd: q() disables the splash and b(context) shows an ad. On InterstitialAd, b() is isLoading(), a() is isLoaded() and c() is show(). On the builder, a(String) is addKeyword and the final a() is build(). The listener's a() is onAdClosed(), since it is the point where a new request gets queued. The existing comments name a() and b(), so I update them together with the code. I am only renaming here and leaving the logic alone. The guard skips a request only when the ad is both loading and loaded, which looks odd. Rewriting it would change behaviour, so I am keeping it out of this change and flagging it for a separate look.

The same cleanup is needed in other places. BannerAd should use AdView, its loadAd, pause, resume and destroy methods, the StartApp Banner and onAdLoaded. MainActivity should use FragmentTransaction with replace, add, addToBackStack and commit, plus getBackStackEntryCount and popBackStack. Its image and size imports should become Picasso and AdSize. Other call sites with similar names probably exist too and still need checking.

A test should pin down that showOrLoadAd calls show() only when the interstitial exists and isLoaded() is true. Otherwise it should request a new load, and when the interstitial was never created it should fall through to StartApp. It should also check that onAdClosed issues a keyword request only when targetingData is "1", and that StartApp initialisation disables the splash.